The SMS code length is written as a literal 4 in several places. These are the MFA validate screen's completion check, the phone validate screen's completion check, and its SMS autofill extraction. The length should be defined in one place so the screens cannot drift apart if it ever changes.

Right now afterTextChanged in PhoneNumberCodeMFAValidateActivity calls validateCode only when the length is exactly 4. PhoneNumberCodeValidateActivity uses the same literal in its own afterTextChanged. It also passes 4 to RegexUtil.getOtpFromMessage when it autofills from the SMS retriever. If one of these is updated and the others are not, autofill could extract a code the entry check never accepts, or the reverse. I'm adding a single SMS_OTP_LENGTH to the existing Constants class and using it at all three sites. I'm not adding a constant per activity, because the point is that the sites share one value.

The behaviour stays the same. An exact match still triggers validation, so clearing the field (length 0) doesn't resubmit and a longer paste still skips it. The inline comment "once the fourth character is entered" still hardcodes four and could be reworded. The PinEntryEditText's visible box count is probably set in layout XML and still needs a check to confirm it agrees. A test should confirm that validation fires only at the constant's length and that autofill extracts a code of that length.